The binary RPC tests leave several paths unchecked. A call whose request carries no parameter list at all should still reach a no-argument method and return normally. An unchecked exception thrown inside a service method should reach the binary client as the same exception type with its message intact. A streamed result whose later element cannot be serialized should deliver the earlier items and then fail on the client with an RPC error. A request whose parameters contain a class the server does not allow should be refused with the illegal-request error code.

The binary test class already covers normal calls through the proxy, a declared HttpRPCException from `fail`, streaming with `items`, and a garbage request body. It does not cover null parameters, undeclared runtime exceptions, a stream that breaks partway through, or a parameter class outside what the server accepts. The test server is gaining `crash` and `unwritable`. The servlet side is gaining a request filter that allows HttpRPCRequest, java.io.InputStream, the JDK value packages and whatever `jdk.serialFilter` adds, and rejects everything else. Those need tests at the binary level, which is where the filter applies.

Two of the cases cannot go through the proxy. The proxy always builds the parameter list from the arguments, and TestService has no method that accepts an arbitrary object. So I will build raw requests for TestService with a small helper and send them with `HttpConnector.sendHttpRequest`. I prefer this to adding an Object-taking method to the service interface just for the test. For the disallowed class, a nested Serializable record works. The client can write it without trouble, so any refusal has to come from the server's filter. The server shares the classpath, so it could load the class and only the filter can stop it. I send it to `hello`, which takes no parameters. That makes the assertion strict: the response must carry RESPONSE_FAILED_CODE_REQUEST_ILLEGAL and not a mapping failure. I still need to check how the `/rpc/foreign` endpoint is set up in the test server. I also need to confirm that the server treats null params as an empty argument list.

For `crash`, the binary client should rethrow the IllegalStateException directly with message "boom". The JSON client gets it wrapped in UndeclaredThrowableException, so the two tests assert different outer types. For `unwritable`, the test should pin the ordering: `hasMore` is true, "item0" arrives, `hasMore` is true again, and then `get` throws HttpRPCException with code 600. This shows that the earlier item is not lost when a later one cannot be written. I will do this inside try-with-resources so the stream gets closed.